The family door lock settings screen has three rough edges. Opening the user-info edit crashes if no contact has been stored for the device yet. It should show the "commit failed" message instead. Confirming the unbind leaves the confirm dialog open underneath the loading dialog, so the user sees both at once. Closing the loading dialog cancels the request, and the user then wrongly gets a network-error message. A deliberate cancel should show no message.

In startUserInfo I look up the DeviceBind rows for deviceId, then the ContactManager rows whose Did matches the first bind's id. The code then uses only the first contact. The bind lookup is assumed to succeed. The contact list, though, is only filled once the contact query response has stored a cid, so it can easily be empty, and reading its first element then fails. I check for an empty contactlist before loadDialog.show() and send app_comit_fail through MessageUtil.uiMessage with the same 50014 code the other error paths use. Then I return. Showing the loader first would leave it spinning with nothing to dismiss it.

In the unbind confirm click handler, the confirm dialog stays open while startRemove brings up the loading dialog over it. I dismiss it before calling startRemove, so only the loader is visible while the request runs.

onFailure dismisses loadDialog and always posts app_net_error. The existing comment already says calls cancelled by onDismiss end up here, so a user who closes the loader gets told the network failed. I keep the dismiss first so the dialog state stays the same, then return early when call.isCanceled(). I considered adding a flag set in onDismiss, but Retrofit's own cancel state is more direct.

Tests should cover three cases. A device with a bind but no contacts should produce the 50014 commit-failed message with no loader shown. Cancelling via dismiss should post nothing. A real failure should still post the network error.